Tests for MindbodyInformationFragment cannot reach its view model or its WebView-loading logic, because both are private to the fragment. We want tests in the same module to be able to inspect the view model and drive WebView setup directly. Production behaviour must stay unchanged.

MindbodyInformationFragment holds its MindbodyInformationViewModel as a private property obtained through the viewModels() delegate. Its loadWebView(url, view) helper is also private. That helper turns on JavaScript in the WebView settings and enables vertical scrolling. Because both members are private, a test cannot check which view model instance the fragment uses. It also cannot call loadWebView on a test WebView and assert the resulting settings.

I am changing both members from private to internal. That gives tests in the same module access while keeping them out of the module's public API. I prefer this over making them public or annotating them for testing, because internal is the narrowest visibility that works for tests. The viewModels() delegate stays as it is, so the view model is still created lazily and scoped to the fragment. Nothing else in the fragment needs to change.

A test should pin down that calling loadWebView leaves javaScriptEnabled true and vertical scrolling enabled. It should also pin down that the fragment's viewModel resolves once the fragment is attached.